The base class for our map fragments refers to the fragment superclass, the map type, its camera-idle listener and several lifecycle callbacks by unclear short names such as `androidx.f.a.d`, `c_2` and `a()`. These do not match the public AndroidX Fragment and Google Maps APIs, so the class will not build against the standard libraries. It should compile against them and behave exactly as it does now.

Today `BaseMapFragment` extends `androidx.f.a.d`, implements `com.google.android.gms.maps.c_2.b_2`, and holds its map as a `c_2`. It overrides three methods all named `a`. The one taking an inflater resets `viewCreated` and returns null. The no-argument one passes `map.a()` to `updateCamera`. The one taking a `Context` casts it to `AppCompatActivity` and stores it before calling super. Against the real `androidx.fragment.app.Fragment` and `GoogleMap`, none of these names resolve, and the `@Override` annotations would fail. My approach is to rename each one to its public counterpart and leave the bodies alone: `Fragment`, `GoogleMap`, `GoogleMap.OnCameraIdleListener`, `onCreateView`, `onCameraIdle`, `getCameraPosition` and `onAttach`. I rule out a wrapper or adapter layer. Subclasses use the public `map` field directly, and `MainMapFragment`, `ComplaintFragment` and `EvaluationFragment` are moving to the public names too, so renaming keeps everything consistent.

A few behaviours must stay the same. `onCameraIdle` dereferences `map`, so the listener must not be registered before `map` is assigned. I still need to check where subclasses register it. `onAttach` keeps storing the activity before calling super, and it still throws `ClassCastException` for hosts that are not an `AppCompatActivity`. Both callbacks remain `final`, so any subclass that still overrides an old `a(...)` signature needs a look.

A test should pin down three things:
- Attaching to an `AppCompatActivity` sets `activity`.
- A camera-idle event forwards `getCameraPosition()` to `updateCamera`.
- `onCreateView` returns null and sets `viewCreated` to false.